The phrase (idiom game) fragment no longer builds against the current common library and adapters. It still calls a fly-animation helper, a layout-id getter, ad-config and listener methods, an item flag, string-id pair names and ad-status values that the shared code no longer offers under those names. The fragment should compile again and behave as before: the same layout, coin fly-out to the wallet on awards, ad show/close/error handling, ad event tracking, the answer hint, and the no-network toast. Until it is fixed, the module blocks the whole app build.

Right now `PhraseFragment` is written against an older surface of the shared code. It overrides `getLayoutId()` and returns `PhraseIdsTriple.layoutId`. It touches `AppProxy.adConfig`, wires the bottom adapter through `setListener`, and animates rewards with `ViewFlyAnimator.playSequence`. It switches on `AdStatus.CONTINUE`, `CLOSED` and `REJECT`, reads `PhraseIdsPair.adFailedMessage` and `noNetworkMessage`, and flips `item.isEnabled` on the matching answer. None of these resolve any more. The adapters in the same module are moving to `item.enabled`, and the reporter is gaining `trackAdReject` and `trackAdContinue`. So the fragment is the piece left behind.

I'll adapt each call site to what exists now instead of adding shims back into the common library. Aliases like an old `ViewFlyAnimator` or a `getLayoutId()` bridge would keep two names for one thing. Other modules have probably already moved to the new names. For the layout, `BindingFragment` now expects a `layoutId` property, so I override it with a getter returning `PhraseIdsTriple.phraseLayout`. The animation becomes `ViewMoveAnimator.startStaggered` with the same arguments: the container, the source view (the anchor from `findAnchorView()` for award 1, `binding.imageView` for award 2) and the wallet view. I still need to check that the parameter order and meaning of `startStaggered` match the old call. The ad entity is fetched with `AppProxy.getAdEntity()`. As before, its result is ignored, and the `isStarted` block stays empty. The adapter listener becomes `setOnItemClickListener(ItemClickHandler())`. The hint path sets `item.enabled = true` and then notifies the same position as before.

The ad status mapping needs the most care. `AdStatus` no longer has `CONTINUE`, `CLOSED` or `REJECT`, so I map by meaning. A successful show (`SHOW_SUCCESS`) drives `ShowDispatcher.show()` and `trackAdContinue`. `CLOSE` drives `resetState()`. `ERROR` still shows the failure message. Reject tracking has no dedicated status now, so I report `trackAdReject` on `CLOSE`. That is a judgement call, and it needs a look at what the ad layer emits when the user backs out. If both handlers see every status, a single close will both reset state and record a reject, which I think is the intended pairing.

The new enum probably has more values than these, so both `when` blocks get an `else -> {}`. That keeps them exhaustive and makes sure unexpected statuses do nothing, rather than failing the build or silently reusing another branch.

For strings, `PhraseIdsPair` now exposes `firstId` and `secondId`. I'm assuming `firstId` is the ad-failure text and `secondId` is the no-network text, following the order the old names were used. That mapping should be checked against the resource pair definitions before merging, because a swap would compile but show the wrong toast. The toast still uses `Toast.LENGTH_SHORT`, and the early return on no network stays.

To test this, the module has to compile first. Beyond that, a fragment test or a manual run should confirm several things. The correct layout inflates. Tapping an item with no network shows the expected message and does nothing else. Awards 1 and 2 start the wallet animation from the right source view. `SHOW_SUCCESS`, `CLOSE` and `ERROR` each trigger their show, reset or message and the matching tracking call. Any other status is ignored. The hint turns the matching answer green through `enabled`.